On the vehicle row screen, the Make and Model drop-downs gather extra "Select" entries. Each time a row screen opens, or the fields are drawn again after a vehicle lookup, another "Select" is put at the top of the shared option lists. After a few rows have been opened, the lists start with several "Select" entries before the real makes and models. Each list should always show exactly one "Select" placeholder followed by the fetched choices, however many times the row screen has opened. The repeated entries look broken and clutter the choices the user has to scroll through.

The Make and Model choices live in makeOptions and modelOptions, which the comment in renderFields calls static option lists filled by the vehicle lookups. Before building an adapter, the code calls add(0, getString(R.string.select)) directly on those lists. It does this in two places. One is the row setup that finds the AutoCompleteTextView at id 200+j. The other is renderFields, where tempData is simply assigned makeOptions or modelOptions and then gets the placeholder inserted. Because tempData aliases the static list, the insert changes the shared list. The lists outlive any single activity, so every pass stacks one more "Select" at position 0. The ArrayAdapter also keeps a reference to the same list, so anything that changes it reaches the adapter too.

I could strip existing "Select" entries before inserting one, or track whether the placeholder has already been added. Both approaches keep the shared list as a mutable display model and depend on ordering between lookups and renders. The simpler fix is to treat makeOptions and modelOptions as pure data. Wherever a list is shown, I copy it into a fresh ArrayList and put the placeholder into the copy. That means shownMakes and shownModels in the row setup, and a new ArrayList in renderFields. The static lists then only ever hold what the lookups put there.

Edge cases: in renderFields the placeholder is added only when the source list is non-empty, and that condition stays. Copying needs makeOptions and modelOptions to be non-null, or the ArrayList constructor throws. The existing null check comes after the assignment, so it gives no protection. I should check whether these lists can be null when renderFields runs. The row setup code copies without a null check as well. Any other code that reads the static lists and expects "Select" at index 0 needs a look, probably around resolving vehicleMake and vehicleModel to an index.

The test should open the row screen more than once and then count "Select" in each Make and Model adapter after an empty filter. It should expect exactly one, not merely check that the first item is "Select".